The scenes look up their graphics in the texture packer libraries by bare numeric index, such as get(0), get(4), or getTiled(..., 3, 1, 2). Nobody can tell which image an index means without opening the packer output. Whenever the atlas is repacked and the order shifts, sprites quietly show the wrong picture. The main menu background, logo, play, more-games and rate-us buttons, and the music and sound toggles should each be looked up by a meaningful name. That makes the code readable and lets a repack be absorbed in one place.

Today the main menu scene builds bgSprite, logo, playButton, moreFunButton and rateUsButton through Utility.getInstance().SpriteQuick. Each takes a region from ResourceManager.GRAPHIC_T_PACKER.MAINMENU.getPackerLibrary().get(n), with n being 0, 1, 4, 2 and 5. The music and sound animated sprites get their tiled regions from getTiled on the same library, at indices 3 and 6, with 1 and 2 as the tile counts. A comment notes that 6 is taken as tiled music and sound. The numbers carry no meaning of their own. They are only correct as long as the packer keeps emitting images in the same order.

The cause is that the index-to-image mapping lives only in the generated atlas and in people's heads. Other scenes share the problem. Step1MakeChocolate, Step3Bake and Step4ToppingAndEating also index STEP1, STEP2 and STEP3 with raw integers. Step3Bake even borrows STEP1 index 22 for its oven button, which is invisible without cross-referencing.

I'll refer to each index through a named constant in a per-atlas class under the packerfiles package. For this scene that means mainmenu.BG_ID, LOGO_ID, PLAY_ID, MORE_GAMES_ID, RATE_US_ID, MUSIC_ID and SOUND_ID. The other scenes use the matching step1, step2, step3, icing and inapp classes. I'm choosing plain int constants over an enum or string lookup because getPackerLibrary().get and getTiled already take an int index. The call sites keep their shape and only the argument changes. Looking regions up by filename at runtime would also work, but it adds a map and a failure mode, while constants fail at compile time if a name goes missing. Each constant must hold exactly the value it replaces: BG_ID 0, LOGO_ID 1, MORE_GAMES_ID 2, MUSIC_ID 3, PLAY_ID 4, RATE_US_ID 5, SOUND_ID 6. Otherwise the sprites change.

The tiled entries are the subtle case. MUSIC_ID and SOUND_ID are the starting indices handed to getTiled, which probably reads consecutive regions for the frames. If so, the constants name only the first frame, and the one after it must stay reserved. I should check how getTiled interprets its arguments before assuming anything about neighbouring indices. Positions, scales, touch listeners and attach order are untouched. Only the texture source expression changes.

Beyond this file, every scene that indexes a packer library needs the same treatment, including cross-atlas uses like button_oven pulling step1.STOVE_BUTTON_ID. The constant classes themselves have to exist, with lowercase names like mainmenu matching the atlas. A useful test renders each scene and checks that every sprite's texture region matches the region the same numeric index gave before, so the rename is a pure no-op. A further check could assert that each constant is within the size of its packer library, to catch a repack that drops an image.